Preference keys like "BARCODE_TERMINAL_CODE", "STORE_CD" and "REGISTER_NO" are typed as raw strings at every read and at every preference page. A misspelled key fails silently and returns a default. Every lookup should use one shared, compiler-checked definition of each key.

In PosKeyEventHandler's constructor, barcodeTerminateCode is read with getPreferenceStore().getInt("BARCODE_TERMINAL_CODE"), a bare literal. The same pattern runs through the rest of the plugin. DbmBarcode, DbmSlip and PosTopMenuPoint read "STORE_CD", PosMain reads "REGISTER_NO" and "APP_SLEEPTIME", and PosInitialize reads "LABEL_PRINTER_NAME". The preference pages register editors under keys such as "RATE_TAX" and "ROUNDING_MODE_TAX". Nothing ties a writer to its reader, so a typo on either side quietly yields the store's default.

I'll point every site at PreferenceConstants in the preferences package instead of defining a private constant per class. That keeps each key in one place that both the pages and the readers share. The constant values must equal the current literals exactly, or values users have already saved stop being found. A test should check each constant's string against the old key, BARCODE_TERMINAL_CODE in particular. The initializer that sets defaults probably needs the same switch, and I still need to look at it.